When a voice note or video is recorded while editing a task, the item keeps the recording only as a bare filesystem path, not as a real file URI. Code that later plays, removes or uploads the attachment through that URI can fail. Recordings should be usable throughout the editor, just like picked media.

In AudioRecordEnd and VideoRecordEnd, the recorder hands back an absolute path, and the activity stores it with Uri.parse(path). That produces a Uri with no scheme, only a path. Anything that later opens the attachment through audioUri or videoUri, such as playback, a content resolver or the upload step, probably expects a file scheme, so those calls can fail. Uri.fromFile(new File(path)) yields a proper file:// Uri. It also escapes characters in the path that parse would otherwise treat as URI syntax. The length check keeps reading the raw path, so the limit of 10 applied to getFileLength's result is not affected.

The same pattern appears in the agenda, finance and professional editors, so all of them need the same fix. A test should record through a shadowed MediaRecorder that writes a sized output file. It should cover one recording over the limit, which must show the length error, and one small recording, which must then play, remove and upload with the item.